Opening a plan attachment that already exists in the plan directory, whether saved earlier or created locally, deletes that file when the page closes. Files already on disk should survive being viewed. Only a fresh, unsaved download should be cleaned up, so users stop losing saved attachments.

Right now `keepFile` starts as true, and only the title bar's save action sets it to false. A comment in the download path says cleanup happens in onDestroy while `keepFile` is true, so whatever `downloadedFile` points to at that moment probably gets deleted. There are two places where `downloadedFile` is pointed at a file that was already there. One is the early check, where `isInPlanDir(localFile) && localFile.exists()` holds. The other is in the download response, where `targetFile` already exists and the body is closed without writing. In both cases the page shows the existing file and then removes it on close, unless the user taps save.

I'll set `keepFile = false` in both branches, right where `downloadedFile` takes the existing file. That way onDestroy's rule stays simple. Changing the deletion logic to compare paths would spread the decision around. I'll also update the field comment to mention this second reason. A test should open an existing file in the plan directory, close the page, and check the file is still there. It should also check that a new download is still deleted when the user doesn't save it.